In right-to-left layouts, the focused seek bar draws its thumb at the wrong end. The thumb is placed as if the layout were left-to-right. It should sit at the current playback position for the active layout direction, so RTL users see the thumb where the progress actually is.

Inside the Canvas draw block, while `isFocused` is true, the thumb's center x is the canvas width (`a0.g_2.e` of the size) times `fraction`, and its y is half the height. That always measures from the left edge. In an RTL layout the progress visibly starts from the right, so the thumb ends up mirrored away from where the progress ends. The progress drawing probably already mirrors in RTL, but I still need to check that. If it doesn't, fixing only the thumb would make it disagree with the track.

The smallest fix reads `$this$Canvas.getLayoutDirection()` inside the draw scope. When it is `K0.m_2.Ltr`, the thumb uses `fraction`. Otherwise it uses `1.0f - fraction`. I prefer this to mirroring the whole canvas because the radius and vertical centering stay untouched. Edge cases: at fraction 0 in RTL the thumb sits at the right edge, and at 1 it sits at the left. A test should render the bar focused under both directions and assert the thumb's x for a few fractions, including 0 and 1.